On guest registration, picking a country, then a state, then a different country leaves the old state selected. For example, Maine stays chosen after switching to Canada. Changing to another country should clear the state picked before, so a registration never sends a state that is not in its country.

In RegistrationActivity, the PICKER_COUNTRY case stores countryTypeIndex and the country, sets txtCountry, and then asks the presenter for that country's states, which arrive in showState. Nothing in that path touches the state already chosen. txtState keeps showing it, the address keeps its state id and name, and the clear-state icon stays visible. I'll compare the address's current country id with the id of the newly picked country. When they differ, I'll blank txtState, set the state id to 0 and the state name to null, and hide imgClearState. I'm comparing ids, not clearing on every pick, so that picking the same country again keeps a valid state. The check has to run before the address's country is updated; otherwise the ids would always match.

The test signs up and picks the United States and Maine. It asserts that the two fields read "United States Maine". Then it turns the country wheel to index 1, Canada, and asserts that country plus state reads exactly "Canada", which means the state text is empty.